When the background request on the stop-car success screen throws, the progress dialog closes but the user is told nothing, so a failed load looks like a silent success or an empty page. The screen should show a visible failure message in that case.

Today the worker thread fills message.obj with the returned BocheyuanBean and sends it to loadingmhandler. In the catch block it sends the same message without setting obj, so it probably arrives as null. The handler then only dismisses the dialog and says nothing. One option is a null check in the handler that raises its own toast. I would rather keep the handler's single path: in the catch, build a fresh BocheyuanBean whose stateMsg is IConstant.NOT_RESPONDING and send that. The failure then goes through the same display the handler already uses for bad server results, and the handler needs no special null case.

The bean's stateCode stays unset. I still need to check that the handler reads a null or non-"0" code as failure and shows stateMsg, rather than treating it as success or failing on a null. The class also needs the IConstant import. A test should make the service call throw and then check two things: the dialog is dismissed, and the not-responding text is shown to the user.